The text overlay view that draws user text over an image works, but it is hard to read. It uses meaningless local names, bare numbers for font styles and matrix slots that the reader must look up, and casts that do nothing. Anyone changing how text is styled, sized or placed has to work out what each value means first. I want this class, and the nearby views and activities that share the same habits, to read clearly on their own. Nothing visible should change: rendered text, placement and saved values must stay exactly as they are.

AddTextView does three jobs here. saveToBorder maps the text bounds through the image matrix to get view-to-bitmap ratios and stores them. setTextForView sets up the paint, and for the default font it adds a skew and fake bold when textStyle is 2 or 3. setSizeForView doubles a seek value into textSize. The centering code scales the drawable to fit the view and translates it so it sits in the middle. A later routine reads the scale back out of the matrix with values[0] and values[4]. All of it behaves correctly. The trouble is that it does not explain itself.

The names tell me nothing. rect2 is really the bounds after mapping through the matrix, font2 is the default typeface in the chosen style, and renew is just the incoming size. I am renaming them to mappedBounds, defaultFont and size. The numbers 2 and 3 are Typeface.ITALIC and Typeface.BOLD_ITALIC. Using the constants lets the comment above them shrink to just the reason for the skew and fake bold. Likewise 0 and 4 are Matrix.MSCALE_X and Matrix.MSCALE_Y, and naming them shows that we read the scale, not some other cell.

I could leave the magic numbers with a comment beside them, which is what the code does now for the styles. But a comment drifts from the value it explains, and the platform constant cannot. I am not touching the logic, so all of this stays a pure readability change.

The casts need care, because removing the wrong one changes the arithmetic. In scaleX and scaleY I keep the cast on the numerator, since that is what makes the division floating point. The cast on bmpWidth and bmpHeight adds nothing once the numerator is a float. In the redundant-space sums, scale is already a float, so the product and the difference are floats without any cast. Dividing a float by the int 2 stays float division. getSize returns an int and textSize is assigned from an int product, so casting it to int is redundant. posTop still divides by 2.0f, so that line is unchanged.

The same kinds of cleanup belong in the neighbouring code too. OverlayView.setAdjustAlpha takes alpha rather than props. The seek listeners in CollageActivity use progress and fromUser instead of i and b. TextActivity passes RESULT_OK instead of -1 with a comment explaining it. CollageView uses Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18, and drops a Paint it creates in its draw method but never uses, along with the import. OverlayActivity drops an Intent it builds and throws away, and renames hSetSaveData to pickedPaths. None of these should change behaviour either.

A test should confirm that nothing moved. For the default font, ITALIC should still give a skew of -0.25, and BOLD_ITALIC should give the same skew plus fake bold. Other styles should leave both alone. setSizeForView(30) should still give a size of 60. For a fixed view and drawable size, the centering translation and the posTop/posLeft values should match what they were before, including non-integer results, which would reveal an accidental integer division. saveToBorder should still store the same ratios and offsets for a given matrix. It would also be worth a quick check that the collage border and corner seek bars, and the overlay alpha, still respond as they did.